When an alarm goes off and the alert screen is rotated, the alert comes back, but the first alarm sound apparently keeps playing under the new one. Turning the alarm off afterwards then seems to silence only the newer sound, and the first keeps ringing with nothing left to stop it. After a rotation or any other recreation, the user should hear exactly one alarm sound. The alert dialog should still show again, and whatever sound was playing before must stop. The fix needs a regression test.

AlarmActivity shows its alert through the AlarmAlertManager singleton, which keeps the playing sound in a mediaPlayer field. On a configuration change the activity is destroyed and created again, and its creation path runs the alert again. My reading is that the manager then builds a fresh MediaPlayer and assigns it to mediaPlayer without touching the one already there. The old player loses its only reference but keeps playing, and the stop path can no longer reach it. I still need to confirm this against the manager's start and stop code.

One option is to skip the alert when the activity is being recreated. That would leave the user without a dialog after rotating, so I won't do it. The fix I prefer is in the manager: before it starts a new sound, it stops and releases any player it already holds. That covers recreation and any other repeated call to show the alert. The second start has to happen only after the first player is stopped, and a player that has already been released must not be stopped again. Vibration probably follows the same pattern and is worth checking too.

For the test, I want to drive the activity lifecycle directly. I'll turn the helper that launches AlarmActivity into one that returns the ActivityController, and keep the existing alert helper as a thin wrapper so the other tests don't change. The new test adds an enabled alarm and starts the alert. It reads the manager's mediaPlayer through ReflectionHelpers and asserts that player is playing. Then it calls recreate, checks that an alert dialog is shown again, and asserts that the first player is no longer playing.